The complaint detail screen is covered by tests for its content and for handing off to the edit screen. The "查看历史" path is not covered. Nothing checks that opening the history screen for a complaint loads that complaint's earlier submissions and shows them correctly.

I want a test that opens the history screen for a known complaint id against the stub server. It should confirm that a row appears and that the row shows the submitted content and the human-readable complaint reason. A broken id hand-off, a wrong endpoint or a wrong reason label should fail a test, not reach users.

The current test class starts a stub server that answers one route: the query-log endpoint for complaint c5. That payload has reason 1 and status 2, plus an operation result. The existing tests use it to check the detail screen and that the edit intent carries relationId "p3". The history screen, ReportHistoryListActivity, is opened with a FEEDBACK_ID extra. I expect it to fetch from a history endpoint for that id. Nothing in the stub answers that route today, so a test of that screen has no data to load.

I'll extend the stub JSON with a query-history route for c5 that returns an array holding one earlier submission. I'm giving that entry complaintReason 2, not the 1 used by the detail payload. That way the reason label is checked against a value the detail test doesn't already exercise. I expect reason 2 to render as "诈骗". I should still confirm that mapping in the history adapter before I rely on it, because the assertion depends on it. I'm keeping the same complaintId and content "虚假招聘", so the row content check is simple.

For the test itself, I'll build ReportHistoryListActivity through Robolectric, with an intent carrying the id in a Bundle under FEEDBACK_ID. That mirrors how the detail screen probably launches it. The load is asynchronous, so I'll use waitFor until the adapter reports at least one item. A RecyclerView has no child views until it is measured and laid out, so I need the laidOut helper from ScreenTestSupport before calling getChildAt(0). That is the same pattern the feedback list tests use. This means importing RecyclerView and laidOut here. The alternative is asserting on the adapter's data directly, but that would skip the binding into tv_report_content and tv_report_type. The binding is where a label mistake would actually show.

The test should pin down three things. The id reaches the request, since otherwise the stub route wouldn't match and the list would stay empty. The content text shows in tv_report_content. The reason code is turned into its label in tv_report_type. Existing tests keep using the query-log route unchanged, so their behaviour shouldn't shift.